Dialogs built on the shared base dialog class always take the width that comes from their theme, and a subclass has no simple way to ask for a fixed window width. Subclasses should be able to choose a width, and dialogs that do not choose one should keep the theme's width.

Right now onCreate inflates the layout from bindLayout(), sets it as the content view, calls setWindowStyle(getWindow()), and then calls initView. Nothing in that flow touches the window's width. A subclass could call getWindow().setLayout itself inside setWindowStyle, but then every dialog repeats the same boilerplate and has to remember the WRAP_CONTENT height. I'll add a protected int width field that subclasses may set in setWindowStyle. Right after that hook returns, if width is non-zero, the base class applies it with setLayout, keeping the height at ViewGroup.LayoutParams.WRAP_CONTENT. Zero means the theme's width stays as it is.

One edge case: MATCH_PARENT is -1, which is non-zero, so it passes the check and gets applied, and that is fine. A dialog that never sets the field keeps its current behaviour. Subclasses that need a fixed width probably need updating to set the field. A test should check the window width after onCreate in both cases, when the field is set and when it is left at zero.